In the HR server action manager, some finder and count methods use parameter names that don't say what the argument is. `findEmployeeEducation` and `getEmployeeEducationCount` take a string called `key`, which hides that it filters by degree. The employee card finder and its count method call the department filter `employeeDepartment`, which is wordier than the other filters. Readers of these methods have to guess or trace the meaning. The wanted outcome is parameter names that state what each filter is, with behaviour unchanged.

The parameter names are poor. `findEmployeeEducation(boolean tempworker, String key, int index, int pageSize)` and `getEmployeeEducationCount(boolean tempworker, String key)` pass `key` straight to `findObjectsWithRestriction` and `getObjectsCountByRestriction`. Nothing in the signature says what `key` restricts on, and the intent is a degree. On the employee side, `findEmployeeCards` and `getEmployeeCount` take `employeeDepartment` alongside plain `employeeId`, `lastName` and `status`. That name sits in the department slot, so shortening it to `department` loses nothing.

I'm renaming only the parameters, not the methods or their order. The comments say the arguments are passed positionally to `invoke` and the restriction helpers. They also say the count methods must keep the same order as the finders so page totals agree. Reordering, or introducing a filter object, would risk breaking that pairing for no gain. A parameter rename leaves every call site and every positional `invoke` call unchanged in meaning. Java parameter names are not part of the method signature, so the overridden interface still matches. The interface declarations probably still use the old names, though. It's worth a look at whether to rename them too for consistency, but that isn't required to compile.

I need to change every use inside each method body and the comment in `findEmployeeEducation` that mentions `key`. That keeps the remark about `tempworker` coming before the string accurate. Unless the server side reads parameter names reflectively, behaviour is identical. I should check that `invoke` and the restriction helpers depend only on argument position. A test should confirm that each finder and its matching count method still return consistent results for the same degree or department filter.